The e-mail switch test for message notifications gets to its screen by calling the settings view model's navigate with a hard-coded numeric action id. That skips the real screens and breaks whenever resource ids shift. The test should reach the messages e-mail screen the way a user does.

Right now anEmailSwitchStoresThePreferenceOnTheServer opens settings, fetches NotificationsSettingsViewModel from the current fragment, and navigates with ActionOnlyNavDirections(2131361907). That literal is a generated resource id, so the test is brittle. It also never checks that the Notifications card or the messages row actually lead anywhere. Since the notifications_settings layout is now bound by SettingsBinding on top of NotificationsSettingsBinding, the rows are reachable as typed fields. I want the test to click SettingsFragment's cardNotifications, then cardPrivacy, which is the chat e-mail row, on NotificationsSettingsFragment. With that, the ActionOnlyNavDirections import goes away.

The catch is timing. The rooms e-mail section, cardLanguage, is probably only visible once the view model's navigation LiveData is set from the rooms subscription result. Clicking cardPrivacy before that could do nothing. So I settle until cardLanguage isShown first, then click and settle on MessagesNotificationsFragment. After that, the test still pins that flipping the e-mail switch stores the preference on the server.